The user list screen, which shows either a group's members or my friends to pick from, is out of step with the shared APIs it depends on. The navigator, the RxBus posting call, the Dagger component builders, the person-info presenter and its view contract have been renamed around neutral "persons" wording. This screen still calls and overrides the old names, so it does not build against them. It should use the current names and keep its behaviour exactly the same: paging, retry, opening a profile on tap, and posting the chosen friend back to the opener.

Right now UserListActivity builds its Dagger component with groupInfoModelModule, personInfoViewModule and friendModelModule. For group members it loads through presenter.loadMembers, and for friends through presenter.loadFollowers. A tap on a member opens the profile through Navigator.startPersonInfo. A picked friend goes out with RxBus.getInstance().post(5, entity). As the view, it overrides showMembers, showFriends and showError. The shared pieces no longer use these names. In PersonInfoPresenter the load methods are now loadPersonsByCellCode and loadPersons, and it calls back into the view through onLoadPersonsFailed and onPersonsLoaded. Even before this, the presenter was calling view.showList while this activity overrode showMembers, so the contract and this screen had already drifted apart.

The fix is to move this activity onto the current names without touching any of its logic. I could add old-name aliases in the presenter or the navigator so the callers don't have to change. That would leave two names for the same thing, and GroupSettingActivity and NewFriendRequestActivity are already moving to the new builder setters and presenter names. Following them keeps the codebase to a single vocabulary.

The Dagger part needs the most care. The builder setters are now named by role: setGroupInfoModelModule, setPresenterModule and setNetworkModule. The role-to-module mapping changes from one component to the next, though. Here setNetworkModule takes FriendModelModule, while in GroupSettingActivity the same setter takes GroupInfoModelModule. So I still need to check that the builder declared on UserListComponent really accepts PersonInfoViewModule for setPresenterModule and FriendModelModule for setNetworkModule. If I pass the wrong module type to a setter, the build fails. The comment about injection having to happen before any presenter call still holds, so build().inject(this) stays first in onCreate.

The behaviour has to stay as it is. Load-more asks for pageNumber + 1 with a limit of 50. The first load and every retry ask for page 1 as a refresh, even when the request that failed was a load-more. pageNumber is still set only in the success callback, from data.getPageInfo().getPageNumber(). The presenter works out its refresh and load-more flags from offset == 1 and offset != 1, and the value it receives as offset is this page number, so that needs no change. In the friends flow the click handler still posts on code 5 with the entity as payload and then calls finish(), so each visit yields at most one selection. I should make sure that postWithPayload delivers the entity to the same subscribers that post used to reach. showPersons still hands its list to ListBindingAdapters.updateListIfEmpty, and the error path still goes through showLoadErrorWithRetry.

Other code probably needs the same renames. PersonInfoContract has to declare onPersonsLoaded, showPersons and onLoadPersonsFailed, plus the two new load methods. Any other implementer of that contract, and any other caller of Navigator.startPersonInfo or RxBus.post, needs to be updated too. I'll search for the old names before I call this done.

The first test is simply that the module compiles, since the bug was a broken build. Beyond that, a test should check that load-more asks for page N + 1 with 50, and that a retry after a failed load-more reloads page 1 as a refresh. Tapping a member should open the profile with that user's id and false. Choosing a friend should post the entity on code 5 and close the screen.